Several model classes, Entrance among them, carry public setters that nothing in the app calls. These values come from the server and are only read. The unused mutators make the models look writable, add clutter and invite accidental mutation. Drop the dead setters and keep all getter behaviour unchanged.

In Entrance, setPosition, setVirtualRadiusFence, setFinalTime and setEntranceUnit only assign fields, and I believe no caller uses them. The fields are probably filled by deserialization straight into the fields, so the setters add nothing. The same pattern shows up across the model package: Team, Student, EntranceClient, Translations, IdCardInfo, FeedInteractions, LoginResponse, FileDescriptor and others. Deleting them together keeps the cleanup consistent. The getters stay exactly as they are, including getVirtualRadiusFence falling back to 0 when the field is null. Making the fields final or adding constructors would be a larger change and could clash with deserializers or Realm, which need a no-arg constructor and mutable fields.

Before removing anything, I need to search the whole project, including tests and any reflection-based mapping, for calls to each setter. In LoginResponse I keep setMenu, which is still needed, and drop the duplicate getMenu and setMenus. A full compile serves as the real test. Existing parsing tests should still produce the same getter values.